Several enumerated-field formatters turn any code they don't recognise into the label of a real value. An unknown AccountUnitType prints as "time (0)", an unknown AdjustmentAction as "set (0)", an unknown AdjustmentRecordType as "refillCDR", and an unknown AdjustmentTransactionType as "refill (1)". One more formatter prints "chargingSucceeded (0)". In the output, a genuine value can't be told apart from a bad or new code, which hides data problems. Unrecognised codes in these formatters should print as their plain number, such as "7", "0" or "-1". They must still never throw.

Each of these formatters starts by setting ret to the code's number as a string, then switches on the code. The known cases overwrite ret with a "name (code)" label, or with a bare name for AdjustmentRecordType. The default branch also overwrites it, with the label of one listed value. So the starting value is thrown away every time. AdjustmentAction shows the effect clearly: it has no case for 7, so a 7 prints as "set (0)". AdjustmentRecordType renders 0 or any negative code as "refillCDR", the same text as 1. For AccountUnitType and AdjustmentAction, the comments even admit that the output can't tell a real zero from an unrecognised code.

The simplest fix is the one the code already points to. ret is initialised to the number, so the default branch only needs to stop replacing it. I prefer that to writing something like "unknown (7)". It needs no new text format, and it keeps the no-throw behaviour. A bare number is also still distinguishable from every known label, because the known labels all contain a name. Throwing on an unknown code is not an option. These formatters feed output for records that may carry codes the switch doesn't list yet, and one odd field should not stop the rest from printing.

I'm applying this to the AccountUnitType, AdjustmentAction, AdjustmentRecordType and AdjustmentTransactionType formatters, and to the one whose default currently yields "chargingSucceeded (0)". That last one probably initialises ret to the number as well, but I'll confirm it before relying on it. The edge cases are codes that fall between or below the listed ones. AdjustmentAction's 7 becomes "7". AdjustmentRecordType's 0 and negative codes become "0" or "-1" and so on. AccountUnitType's -1 becomes "-1". Genuine listed codes keep exactly the labels they have now, including a real 0 for AccountUnitType, which still prints "time (0)".

The comments have to change too. The Javadoc on AccountUnitType and AdjustmentTransactionType says the starting ret is always overwritten, and that is no longer true. The AdjustmentTransactionType Javadoc also says any code other than 2 or 3 becomes "refill (1)"; it should say that codes other than 1, 2 or 3 print as their number. The note under AdjustmentAction's case 8 about 7 falling through, and the comment above AdjustmentRecordType's switch, need the same correction. The RecordType and Reason formatters still collapse unknown codes, to "mobileOriginating (1)" and "serviceClassChange (1)". They probably deserve the same treatment, but I'm not changing them here.

In the existing test enumeratedCodeWithoutCasePrintsItsDefault, the expectations change to "7" for AdjustmentAction(7), "0" for AdjustmentRecordType(0) and "-1" for AccountUnitType(-1). The RecordType and Reason assertions stay as they are. A test should pin down that the unknown value comes back as exactly the decimal number with no label around it, and that known codes keep their labels.